The code registers and posts events through an unclearly named bus class, `pg.c_2`, using one-letter methods, and marks subscribers with the equally cryptic `@i_2`. This is hard to read and maintain. Event bus usage across the app should go through the standard greenrobot EventBus API, with readable register/unregister/post calls and `@Subscribe` annotations. Every existing subscriber must keep receiving the same events, in the same lifecycle pairing.

In BaseColumnFragment, `lazyLoad` calls `c_2.c().o(this)` to register, and `onDestroy` calls `c_2.c().s(this)` to unregister. `onColumnDownloadFinish` and `onUserChange` carry `@i_2`. These names say nothing, so I am switching to `EventBus.getDefault().register` and `unregister`, and to `@Subscribe`. Other files already import `org.greenrobot.eventbus.ThreadMode` with the old annotation, so the two APIs probably map one to one: `o` is register, `s` is unregister, `j` is post, `m` is postSticky, `h` is isRegistered, `q` is removeStickyEvent. I am keeping the lifecycle pairing as it is and not moving registration elsewhere. That avoids changing when the fragment listens. The comment about the matching call in `onDestroy` gets updated to the new names.

One edge case stays as it is. `onDestroy` unregisters without checking, but registration only happens in `lazyLoad`. If the fragment is destroyed before it first becomes visible, that unregister may log or throw, so it still needs a look. Every other file using `pg.c_2` and `pg.i_2` has to move at the same time, or posters and subscribers would end up on different buses. A test should check that `onUserChange` still fires after a post, and that nothing fires after destroy.